Closing the track-info dialog in the Robolectric audio tests takes two steps: press the positive button, then drop managed dialog 2 so the next show prepares it again. Each test repeats these steps, once as a private helper and elsewhere inline. I want one shared way to do this so the workaround is written once.

Today AudioScreenTest repeats answerDialog(DialogInterface.BUTTON_POSITIVE) followed by activity.removeDialog(2) three times. One of those copies carries a short comment. Audio552272Test has its own private static closeTrackInfo(AudioScreens) that does the same thing and carries the full explanation. Robolectric's showDialog prepares a managed dialog only when it creates it, while Android prepares it on every show. If the dialog is not removed, the next track-info show keeps stale content. The fix belongs on AudioScreens, which already has answerDialog and exposes activity. I'll add an instance method closeTrackInfo() there.

I'll move the Javadoc and the @SuppressWarnings("deprecation") for removeDialog with it. AudioScreens then needs the DialogInterface import. Audio552272Test drops its helper and that import and calls saved.closeTrackInfo(). AudioScreenTest's inline pairs become streams.closeTrackInfo(), and its DialogInterface import probably still needs a check. The tests' behaviour should not change. Each track-info check that follows should still see freshly prepared dialog text.